SimpleAlertDialog calls framework members through unclear short names such as k_2, v0(), u3() and L0(), so it cannot be read, and it probably does not build against the real AndroidX fragment API. It should use the real FragmentManager and DialogFragment members instead.

Right now showIfNotShown takes a manager typed as k_2. It checks !manager.v0() and, if that holds, calls u3(manager, "SimpleAlertDialog"). onCreateDialog builds its AlertDialog.Builder from L0(). The doc comment says the guard is there to show the dialog only when the manager's state allows it, so v0 must be isStateSaved and u3 must be show. L0 is the host activity, which matches how the sibling dialogs and fragments are being moved to getActivity(). I'm mapping each name back to the real FragmentManager and DialogFragment calls and not wrapping them, because the behaviour should stay exactly the same: skip showing after the state is saved, keep the same tag, and leave the messageRes/message precedence alone.

Other places also use unclear names, such as ConfirmAlertDialog, the base fragments and the paging repository, and they are getting the same treatment. A test should check that showIfNotShown does nothing once the state is saved and adds the dialog under the "SimpleAlertDialog" tag otherwise.